While an update APK downloads, every progress poll above 98 percent schedules its own delayed install check. The APK check and the popup close can therefore run several times for one download. Each download should trigger exactly one install check and popup close once it passes 98 percent.

After `downloadManager.enqueue`, the code loops while `downloading` is true and polls the download's progress. Each time it sees `progress > 98`, it calls `updateUIMessage` and posts a delayed runnable on `mHandler`. That runnable calls `checkAPKFileExist(urlString, true)` and `closePopUp(progress)`. The loop can poll several times between crossing 98 and finishing, so several runnables are queued, and the install check and popup close repeat. I want a one-shot guard scoped to this download: an `AtomicBoolean` created right after enqueue, with the post wrapped in `getAndSet(true)`.

I keep updating the progress on every poll and the UI message on every poll above 98; only the scheduling becomes one-shot. The flag is local to each download, so a later download starts fresh. A test should drive progress through several values above 98 and assert that `checkAPKFileExist` and `closePopUp` each run exactly once. Whether other paths also call these should still be checked.